The batch interface input tests have a case where a CSV record missing a required field is staged as an error alongside a good record. We want it out of the input tests so the suite stays lean and focused while the other input cases keep their coverage.

Today recordWithoutARequiredFieldIsStagedAsAnError sets up control row 4 on accounts-missing.csv and runs BatchAccountCSV. It expects counts "W", 2, 1, 1, one staged "P" row for account 1004, and one "UE" row carrying the XAI_Exception "The field Account/name is required". It also checks that the control row reads "C |1| ". Other test classes are being trimmed or merged the same way, so I want to drop this case outright. Rewriting it into a smaller check would keep the overlap I'm removing. The required-field path is probably exercised by schema or validation tests elsewhere, but I still need to confirm that before deleting.

The tests use their own control ids, and the next test uses 5. Leaving 4 unused needs no renumbering. I should check whether accounts-missing.csv is referenced anywhere else, and whether imports such as Arrays are still used by the remaining tests in this class. After that the rest of the class should run unchanged.